Our model classes import Gson's SerializedName under aliases such as JsonKey or ConfigKey, and the alias differs from file to file. Readers can't tell at a glance that these are Gson annotations, and searches for SerializedName miss these fields. Use the real annotation name everywhere.

The Button data class imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on type, text, link, name and disable. Other model files do the same thing under JsonKey. The uploader Response classes do it under ConfigKey. The annotation underneath is the same in every case, so the import-as renaming only hides what is going on. A reader has to check the import to learn that ConfigKey has nothing to do with settings. A plain import is the simplest fix. I'd rather not add a typealias or wrapper annotation, because that is one more indirection and Gson reads the real annotation anyway.

The JSON names in the string arguments stay exactly as they are, and so do the Parcelable and Serializable code and the defaults. Wire behaviour therefore shouldn't change. I still need to sweep the rest of the project for any file that keeps an alias, and then confirm the build passes. A useful test would deserialize JSON into Button and check that each field maps, for example that "disable" lands in disable. That pins down that the mapping is unchanged.